When a user takes a photo with the camera from a web page's file chooser, the page never gets the photo. The camera is told to write into the DCIM folder itself rather than into a file, and the result falls back to that folder. Separately, when processing pictures picked for a page's `choosePictures` request fails, the loading dialog stays up and the page never hears back. We want camera photos to reach the page, and failed picture requests to end cleanly with a "no pictures" result. A second fullscreen video request should also not break the one already showing.

In `openImageChooser` the camera intent gets `EXTRA_OUTPUT` set to `Uri.fromFile(dcimDir)`, which is a directory. The mkdirs check also looks at `dcimDir.parentFile`, the storage root, so DCIM itself is never created. Camera apps return no data when given an output URI. So in the 130 branch of the result handling, `data?.data` is null and `filePath` becomes the DCIM directory, and `onFileChosen` receives a folder. I will create a uniquely named file inside DCIM using `System.currentTimeMillis()`, create its parent if it is missing, and pass that file as the output. I will keep it in a `cameraFile` field so the 130 branch can use it after `data?.data` and before the old DCIM fallback. A gallery pick that returns a URI still takes priority. A leftover `cameraFile` from an earlier attempt only matters when no URI comes back, which is the camera case anyway. The field probably does not survive process death, so that path still needs a look.

In the `choosePictures` processing, the catch block only prints the stack trace. The loading dialog stays up and the JS callback never fires. In the catch I will switch to the UI thread, call `dismissLoading`, and send `sendPicChooseResult` with `result` 0 and an empty `paths` array, so the page can tell there was a failure and not an empty success.

`onShowCustomView` currently reacts to a second request by hiding the existing view's callback and clearing `mCustomViewCallback`. That leaves the first view attached but untracked. The better response is to decline the new request by calling `callback.onCustomViewHidden()` and keep the current state.

Tests should check that the camera intent's output URI is a file under DCIM, and that writing to it and returning OK with null data hands exactly that URI to the page's callback. They should also check that choosing a non-picture file, which probably triggers the exception path, gives a script with `result` 0 and no dialog left showing.